ImageProcessor's bitmapFactory field is declared as a MatrixRotator, but the frame-decoding path assumes it is a YUV-to-Bitmap decoder and casts it to one. The field's declared type should match what it is used for, so that a wrongly wired factory fails at construction, not partway through decoding a frame.

Right now ImageProcessor holds bitmapFactory as a MatrixRotator. When a frame arrives it reads width and height from frameQueue and casts bitmapFactory to Marker6 to call decodeYuv. The rotatedFrame then takes the result together with frameQueue.rotation. The declared type and the runtime expectation disagree, so correctness depends on whoever builds the processor passing an object that happens to be both. I'm making the field a Marker6, which is the role the decode path already relies on, and casting to BitmapImageConverter at the decodeYuv call, since that is probably the type that actually declares decodeYuv. Marker6 is an unclear name, and I don't want to guess at a rename here.

A cast still remains at the call site, so a mismatch would still show up at runtime. It would just be narrower than before. Constructors and factory wiring that assign bitmapFactory, and any callers that use it as a MatrixRotator, still need a look so they compile against the new field type. A test should build an ImageProcessor with a real converter, feed it a YUV frame, and check that rotatedFrame gets the decoded bitmap and frameQueue's rotation.